The generated factory for the room permissions controller still depends on a private provider layer: its own Factory, a Provider2 type and a ProviderAdapter helper. Sibling factories in the settings screens are moving to Dagger's own internal types, and this one should match them. It should store and accept Dagger providers, and still accept plain javax.inject providers through a separate create overload. Callers should see the same behaviour as before. Having one provider abstraction across factories removes the ad-hoc adapter packages and keeps the injection graph consistent.

RoomPermissionsController_Factory implements a Factory from a package called factory. It holds three Provider2 fields for StringProvider, RoleFormatter and Resources, and get() calls newInstance with each provider's value. It has two create overloads. One takes javax.inject.Provider, imported under the short name Provider, and wraps each argument with ProviderAdapter.adapt. The other takes Provider2 instances and stores them unchanged. Other factories I'm converting pull the same trio from different packages (di, internal, providers), and even the adapter method name varies: adapt, wrap, asDaggerProvider, create. That inconsistency is the real problem. Dagger already ships dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, which do exactly this job.

The swap is mostly mechanical, with one catch. Dagger's provider is also named Provider, so the javax import can't stay as a short name without a clash. I'll drop the javax.inject.Provider import and fully qualify the javax parameters in the first create overload. That keeps the two overloads distinct by parameter type, javax.inject.Provider against dagger.internal.Provider. The argument order stays strings, role formatter, resources in the constructor, both overloads and newInstance, as the comment promises, so that comment needs only its type name updated. I could alias or rename instead, but fully qualifying the javax side is what the homeserver settings factory already does, and keeping the files uniform is the whole point.

One edge case is overload resolution. Dagger's Provider probably extends javax.inject.Provider. If so, a caller holding a Dagger provider binds to the more specific overload and is stored without wrapping, which matches the old Provider2 path. A caller passing a javax provider goes through asDaggerProvider. Whether asDaggerProvider passes an argument that is already a Dagger provider straight through is something I still need to check in Dagger itself, though the more specific overload should catch that case anyway. Callers that currently build Provider2 instances directly, and any remaining uses of the old adapter packages, still need a look elsewhere in the project.

A test should call both create overloads with stub providers for the three dependencies. It should then check that get() produces a controller built from those exact values in the expected order, and that each call to get() invokes the providers again, since this factory caches nothing. It should also confirm that a Dagger provider passed in is stored as the same instance, not a wrapper.